EventBus message codes are bare integers such as 1063, 1074 and 8005, scattered across posters and subscribers. This makes it hard to see which sender matches which handler, and easy for a typo to break an event silently. Each code should carry a readable, shared name.

In AudioDownloadedFragment, onEvent switches on event.MessageEventCode with a literal case 1063. It then hides mEmptyLayout and casts event.values to AudioInfo. The poster in AudioDownloadingFragment sets the same 1063 by hand. Nothing ties the two together except that both happen to use that number. The same pattern repeats for 1040, 1074, 2001, 2002 and the other codes in WebActivity, WebInterfaceBridge and PostInteraction.

I'll add a MessageEventCode holder in the entity package. Each value has to be a compile-time int constant, because the names are used as switch case labels. An enum would not fit, since MessageEventCode on the event is an int field, and changing its type would ripple further. The values must stay numerically identical: DOWNLOAD_COMPLETE must still equal 1063, so posters and subscribers I don't convert keep matching. Every file touched needs the import. Some codes, such as case 106 in AudioDownloadingFragment, probably still need a look. A test should assert that the constant values equal the old literals.